The update check always fetches version information from one fixed address, so nobody can point it at a test or staging server without rebuilding the app. Running with the system property `jalbevel.update.url` set should send the check to that address. When the property is unset, the check should behave exactly as it does today.

Some results in the same task are also held in variables of unrelated types, and cleanup and preference writes go through helpers on classes that have nothing to do with them. That makes the code hard to follow and easy to break. Each value should carry the type it really has.

The update-check branch of `LicenseTrialTask` refreshes at most every 30 minutes, or sooner when the clock has gone backwards. It opens an `HttpURLConnection` to a hard-coded version URL and reads the body. It stores `update_json` only when `ShapeFactory.parseUpdateJson` accepts the text, but always records `update_checked_at`. It then answers from the cached preference, so a skipped or failed fetch still returns the last stored info. Because the address is a literal, redirecting the check for testing means editing code.

I want the address to come from `System.getProperty("jalbevel.update.url", …)`, with the current address as the default. A system property can be set for a test run without touching stored preferences or the build. Leaving it unset keeps today's behaviour exactly. It is read on every fetch, so a change takes effect on the next refresh after the 30-minute window or a clock jump. If someone sets it to an empty or malformed value, `new URL` will throw inside the fetch's try. I still need to check that the surrounding catch swallows this the way it swallows network errors, so the cached answer is still returned.

While I'm in this method I also want to fix how values are typed and which helpers are used:
- The result of `FieldArithmetic.check` is declared as `SettingsItem`. It should be `ActivationResult`, the sealed type that `ActivationSuccess`, `ActivationRejection` and `ActivationFailure` implement, which is also the type `PremiumActivation` expects.
- The trial result is declared as `ShapeFactory`. It should be `TrialResult`, which `TrialError` and `TrialRejected` implement.
- Closing the reader with a suppressed error goes through `SettingsItem.closeSuppressed`. I'll use Kotlin's `CloseableKt.closeFinally` instead, which closes the reader, keeps the read error and lets it be rethrown. That removes a dependency on an unrelated class.
- Preference writes use `ShapeFactory.putPref` and reads use `ShapeFactory.prefs`. I'll switch these to `ShapeFactory.putString`, the name the new `SnoozeAction` already uses for writes, and `ShapeFactory.sp`.

Nothing in the licence or trial logic itself changes; only the declared types do.

Other code has to agree with these names:
- `ShapeFactory` must expose `putString` and `sp`, and any remaining callers of the old names need updating.
- `FieldArithmetic.check` must return `ActivationResult`.
- The trial start must return `TrialResult`.

Since the project is wider than this method, I still need to look for other uses of the old members.

A test should do three things. First, point `jalbevel.update.url` at a local server and confirm the fetch goes there. Second, check that a body that does not parse leaves `update_json` alone but still updates `update_checked_at`, and that the returned info comes from the cache. Third, confirm that with the property cleared, the default address is used.